The Deezer chapter repository factory in the audiobooks download module cannot be built. It holds a provider field but has no way to be constructed or to receive that provider, so the dependency graph cannot obtain a DeezerChapterRepository. It should be creatable with the implementation provider, like other factories.

Right now the factory class declares a non-final `repositoryProvider` field and a `get()` that delegates to `provideDeezerChapterRepository(repositoryProvider.get())`. Nothing ever assigns that field, and there is no constructor taking it or static way to obtain an instance. Any component wiring that wants a `DeezerChapterRepository` has no entry point, and even if it got an instance, `get()` would hit a null provider.

I'll add a private constructor that stores the `Provider<DeezerChapterRepositoryImpl>` and a public static `create` method that returns a new instance, which is the usual shape for these factories. Keeping the constructor private and going through `create` keeps construction in one place. Call sites in the generated component probably expect `create(...)` with exactly this signature, and that still needs a look. The field could be made final, but I'm leaving it as it is. A test should check that `create` with a stub provider returns a factory whose `get()` returns the module's repository built from the provider's implementation.